The anti-addiction UI module still declares its ID-card lookup against the in-house networking and reactive layer, while the rest of the module is moving to Retrofit and RxJava. IdentityApi should be a plain Retrofit interface returning an RxJava Observable, so callers can compose it with the standard operators and schedulers.

Today IdentityApi declares verifyIdCard with the shared core annotations Endpoint, RequestHeaders and QueryParam. It returns a ReactiveSource<IdentityRequest>, and ServiceFactory builds the proxy against DEFAULT_ENDPOINT. The dialogs that consume it are switching to rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread(), so the call has to hand back an rx.Observable. Otherwise those operator chains won't type-check. I'll map the annotations one to one: GET for the endpoint, Headers for the content-type header, and Query for client_id. The relative path, the header string and the method name all stay as they are. That keeps client_id in the query string, as the interface comment says.

Alongside this, IdentityApiClient has to return Observable and build the service through ApiClient.createService on identifyHost. IdentifyResponseAction becomes an Action1. Whether identifyHost resolves to the same base URL as the old default endpoint still needs a look. A test should pin down the request: GET to account/idcard/v1, client_id as a query parameter, the JSON content-type header present, and nothing sent until subscription.